Device loaders and renamers that need the current family id fail when they are resolved from the dependency graph, because the family module never registers the family repositories that code asks for. The family module should provide them so these screens work again.

Right now `defineFamilyDefinitions` registers `FamilyApi`, backed by `FamilyService`, alongside other definitions but no family repository, and its comment says nothing else registers the family pieces. Yet code elsewhere still resolves `app.family6.FamilyRepository` from the graph. With no definition, that lookup fails at runtime. I will add `FamilyRepository` and `FamilyRepository2` as singles next to `FamilyApi`, with every constructor argument resolved through `get()`. Singles match how `FamilyApi` is scoped, so one shared instance stays consistent. Every one of those dependencies must already be in the graph, and I still need to check that.

The narrower fix is to move consumers onto `FamilyApi`, and I am doing that for `FamilyIdProvider`. It will call `fetchFamilyId`, and `provideSettingsRepository` will pass `scope.get<FamilyApi>()`. Other users of the two repositories probably remain, so registering them is still needed; that needs a look. A test should pin down that an account without a family makes `getFamilyId` throw `IllegalStateException` with "Family id is null". After a family named "Home" is created, it should return that same id.